The photo album screen no longer fits the current base activity and the shared view and image-loading helpers. It still uses the old top-bar hook and title setter, the old view lookup, and a cryptic single-letter image-loader chain. The album grid also doesn't appear to be filled once the buckets are loaded. I want the album to open with the title "相册" and a grid of buckets, each showing its count, name and a cropped cover image.

Right now PhotoAlbumActivity overrides showTopBar, sets its title with setTopTitle, and looks up item views with ViewUtils.findById. The other screens on MnjBaseActivity are moving to hasCustomLayout, setTopBarCenterText and ViewUtils.findView, so this activity has to follow. Otherwise it probably stops compiling, or silently loses its top bar. The cover image uses an unreadable chain of a/b/d calls on ImageLoader. I'll replace it with the named calls load, fit, centerCrop, placeholder, error, tag and into, and keep the same meaning: a file source, fit and center-crop, place_img_color as both placeholder and error, tagged with the activity. loadImageBuckets fetches the buckets but, as far as that method goes, nothing builds the grid afterwards. So I'll call initGridView right after imageBuckets is assigned, and the adapter never sees a null list.

That order matters. initGridView calls findViewById(R.id.gridview), so loadImageBuckets still needs a look to confirm it runs after the layout is set. If some other caller already invokes initGridView, it should be dropped so the adapter isn't built twice. In bindView, a bucket with no images still clears the recycled ImageView with setImageBitmap(null), and that branch gets the new lookup too. A test should open the album and check the "相册" title. It should also check that every bucket cell shows its count, name and cropped cover, and that an empty bucket shows no stale image after scrolling.